Dialog calls across the tool pass raw integers for icon type, button set and default button. TALPLocate's stop-locate confirmation box is one of them, taking 4 and 10. These numbers are unreadable and easy to get wrong. Callers should name the intended buttons and default so the dialog's behaviour is clear at the call site.

TALPLocate builds m_StopLocateConfirmationBox as a ConfirmationBox with a title, text and icon, then two bare integers, 4 and 10. Nothing at the call site says what they mean. Other call sites use the same values, so the two integers are presumably an OK-only button set with the first button as default. The shared MessageBox class has named constants for these values: OK, DEFAULT_FIRST, WARNING, YES_NO and the RESPONSE_ values. I'm replacing the literals with MessageBox.OK and MessageBox.DEFAULT_FIRST here, and with the matching constants elsewhere, including where responses like 14 and 16 are compared.

I'm not adding new constants on ConfirmationBox. I'm reusing MessageBox's because the other dialogs already rely on the same numeric scheme, and one source of truth avoids drift. That means importing MessageBox in TALPLocate. I still need to check that ConfirmationBox reads these arguments the same way MessageBox does. Behaviour should be unchanged. A test should check that the stop-locate box still shows a single OK button with the first button as default.